The generated binding implementations for the history screens override base methods under single-letter names (m, j, v, q, g, s) with nonstandard signatures. They should override the standard data-binding lifecycle methods with the expected signatures. Otherwise the framework never reaches these overrides, and they are unreadable.

The class overrides m(), j(), v(Object), q(int, int, Object) and g(), and calls s() and m() itself. From the bodies these are clearly invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings and requestRebind. The constructor calls m() right after u(root) to reset the all-ones initial dirty flags to 1. Two signatures don't match the standard contract. v takes no variable id, and q has fieldId and object in the wrong order. So if the base class declares the standard methods, these overrides don't line up with them. I rename them to the standard names and fix both signatures to setVariable(int, Object) and onFieldChange(int, Object, int). A local alias in the base class would keep the names unclear, so I don't add one.

The sibling history step, water and step-daily bindings, plus the dialog and direct-store ones, need the same edit. Some also swap an unnamed DataBindingComponent import for androidx.databinding. The base binding class and u() probably need a look too. The method bodies, the synchronized locking and the flag values stay the same. A test should check that construction leaves hasPendingBindings() true, that executeBindings() makes it false, and that invalidateAll() sets it true again.